The consume-purchases screen does not build or bind correctly. Its four view fields carry bare @BindView annotations with no view ids, so nothing ties them to the layout. The fragment extends MvpFragment without type arguments, so the presenter and view are only known as base types. The purchase list is typed against an import whose name, p, says nothing. The overridden view methods also appear to have fallen out of step with ConsumePurchasesView. I want the screen to compile, bind its list, empty label, restore label and back arrow, and follow the same typed pattern as the other fragments.

Right now ConsumePurchasesFragment extends the raw MvpFragment. Its createPresenter takes a BaseView and returns a BasePresenter, and it casts the view back to ConsumePurchasesView before building ConsumePurchasesPresenter. Its four fields, mRecyclerView, mNoProductsTextView, mRestoreTextView and mBackImageView, have @BindView with no argument. ButterKnife needs an id there, so the generated binding has nothing to look up. The list callback takes List<p>, and p comes from an import in the billing client package whose meaning is unclear. What the list actually holds is Purchase objects.

The other fragments I am touching get the same fix. RemoveAdsFragment, QAndAFragment, VideoEditMusicFragment and VideoPreviewFragment all become MvpFragment<View, Presenter> with typed createPresenter overrides and explicit ids. I am bringing this fragment onto that pattern so it does not stay the odd one out. The binder for this fragment looks up R.id.consume_purchases_list, R.id.no_purchases_text, R.id.restore_purchases_text and R.id.consume_purchases_back, so the annotation ids have to be exactly those. The cast inside createPresenter becomes redundant once the parameter is typed. It is harmless, though, and I will leave it alone so the change stays focused.

The view contract also needs aligning. The fragment currently overrides setNoProductsVisible and showProgress(boolean, String). The names the contract expects are probably setEmptyVisible and setLoading. I still need to check ConsumePurchasesView and ConsumePurchasesPresenter to confirm the interface and every call site use those names. Otherwise the @Override annotations will fail, or the presenter will call a method that no longer exists. showPurchases keeps its name and only switches its element type to Purchase. The adapter's setNewData should accept that list, but I will check ConsumePurchasesAdapter's generic type too. The comments in onViewCreated refer to showProgress(false) as the only way to close the dialog, so they should name setLoading(false, msg) instead.

The behaviour has to stay the same. The progress dialog is still non-cancelable and not closed by an outside touch. It is still shown as soon as the view is created. The null check on mProgressDialog still covers calls that arrive before onViewCreated, which matters if the presenter reports loading state early. setEmptyVisible still just toggles mNoProductsTextView through ViewUtils.setVisible. Beyond the interface and presenter, I should look for anything else that calls the old method names or references the p type for this screen.

A test should confirm that the fragment inflates and that all four fields are non-null after binding. That shows the ids match the layout. It should also check that setLoading(true, msg) and then setLoading(false, msg) show and dismiss the dialog. Calling setLoading before onViewCreated must not throw. setEmptyVisible should toggle the empty label, and showPurchases with a list of Purchase objects should fill the adapter.